The deleted-posts screen draws its text and background with fixed colour constants, TextPrimary, TextSecondary and Background. The rest of the app takes its colours from AppColors. So the post body, the "Deleted …" label and the screen background can fall out of step with the active theme. These parts should follow the same theme colours as everything else, so the screen looks consistent.

Right now DeletedPostContent colours the post text with TextPrimary and the "Deleted ${deletedLabel}" caption with TextSecondary. DeleteForeverDialog sets its Scaffold containerColor to Background. These are standalone constants, so this screen ignores the theme source the rest of the UI reads from. In other places, like the feed filter icons, tints come from AppColors.secondaryText() and an accent. I'll swap each constant for the matching AppColors accessor: primaryText(), secondaryText() and background(). Each one gets wrapped as Color(AppColors.x().toULong()), which probably means these accessors return a packed long and not a Compose Color. That also means importing androidx.compose.ui.graphics.Color.

I'm keeping the accessors as direct calls at each use site rather than caching them in a local or adding a new wrapper. That keeps the reads live if the theme changes, and it matches how the other files read AppColors. The coil AsyncImage import comes along with this work. Whatever still refers to the old constants elsewhere in this file needs a look, in case they become unused. A check, preferably a UI test, should confirm that the text, the caption and the container take the AppColors values under more than one theme, and that the size, ellipsis and maxLines settings of the body text stay as they are.